The Robolectric test helper can start a stub server, but it has no way to put the app into a logged-in state. Tests that need an authenticated user have to fake the session or cannot be written at all. I want a one-call login helper, taking a phone number and password, that signs in through the real login screen. When login fails it should fail loudly with a clear reason.

Today the helper class starts a `StubServer` and points the app at it through the `tenmin.server` system property. It can also pump the main looper with `settle` and `waitFor`. Nothing signs a user in. I would rather drive the real `LoginActivity` than write `is_login` and `USER_INFO` into `SPCacheUtil` by hand. That way the tests go through the same request and storage path the app uses, and they keep working if the stored session format changes.

The screen hosts its form in a fragment. So I build the activity with `Robolectric.buildActivity(...).setup()` and settle briefly so the fragment is attached. I take the first fragment's view, fill `ed_userPhoneNumber` and `ed_userPassword`, and click `btn_login`. I assume fragment index 0 is the account tab, which probably needs checking. Then I wait until both the `is_login` flag is true and the user-info string is non-null. Checking only one could race, because the app may write them separately. If the wait times out, I throw an `AssertionError` that includes the latest toast text, since that is where the app shows server errors. A test should confirm that valid stub credentials leave both values stored, and that bad credentials produce the assertion with the toast message.